The Colors dialog of the spectrum window does nothing today. The class is an empty JDialog that only stores the SpectrumMVC it is given, so a user who opens it gets no window and no way to change the spectrum's background or grid colour. Users should be able to pick both colours from a short list of named colours. The list should open on the colours in use now, and a Set button should apply the choice and redraw the spectrum. Cancel should leave everything as it was. The spectrum colour dialog needs the same colour list, so the list should be defined once and shared.

At present ColorDialog's constructor only assigns spectrum_mvc. It builds no components, does not call the JDialog constructor with an owner, and never makes itself visible, so nothing appears on screen. The model already has background_color and grid_color fields, and the GUI has an mca_panel to repaint and a regainFocus method. What is missing is the UI that reads and writes those fields.

I am going with a combo box of colour names that maps by index into a parallel Color array, rather than a JColorChooser. A fixed list keeps the dialog small and matches the other simple dialogs I am filling in alongside it, such as VoltageDialog and MultiRunSetupDialog, which use combo boxes, a Set or Start button and a Cancel button. SpectrumColorDialog needs the same choice for spectrum_color and roi_color. So I am putting NAMES, COLORS and a static colorBox helper on ColorDialog at package level, and the other dialog reuses them instead of holding its own copy. The two arrays have to stay in step, with the same length and the same order, because a selected index goes straight into COLORS. I am also calling super(mvc.gui, "Colors") so the dialog has an owner, and setLocationRelativeTo(gui) so it opens over the window.

The main edge case is a current colour that is not in the list. A colour may have been set somewhere else, or the model may hold a non-constant Color. In that case indexOf returns -1, and I clamp it with Math.max to 0, so the box shows the first entry, Black. Pressing Set would then overwrite the old colour with that entry. I accept this and note it in the helper's comment. Matching uses Color.equals, so any Color with the same RGB and alpha as a listed constant is found. Set writes both fields, repaints mca_panel, disposes the dialog and returns focus. Cancel only disposes and returns focus.

A test should check several things. Opening the dialog preselects the entries that match the model's current colours. A colour outside the list shows index 0. Set stores COLORS at the chosen indices into the model. Cancel leaves the model unchanged. NAMES and COLORS have the same length. I still need to check the caller that opens this dialog from the menu, since the constructor now shows the window itself.